The shared retrofit callback that completes futures and relays results to executor-backed calls is hard to follow. Several branches go through helpers with unclear names, some in packages that have nothing to do with networking, such as a date-picker class and a Room class. It is not obvious what they do to the future or which callback method ends up running. I want these paths to say directly what happens: complete the future, fail it, or forward the result to the listener on the call's executor. Behaviour must stay the same so that callers waiting on these futures or callbacks see no difference.

In onResponse, type 24 casts the listener to a CompletableFuture. On success it passes the body to com.google.android.material.datepicker.e.w. On a non-2xx status it wraps the response in retrofit's HttpException and hands that to j_2.c. Type 25 passes the whole Response to e.w without checking status. In onFailure, both 24 and 25 pass the throwable to e.x. The default branch, reached for any type outside 0 to 25, reads field a from the delegate cast to o_2 and runs an androidx.room.e task on it. That task receives this callback, the listener, and a tag (3 with the response, or 4 with the throwable).

The helper names say nothing about their purpose. From how they are used, e.w probably completes the future, and e.x and j_2.c probably complete it exceptionally. Still, a reader has to check that. The room.e task is worse, because the integer tag is all that decides whether onResponse or onFailure gets called. Other classes are already moving to retrofit's real vocabulary: the CallAdapter that builds these type-24 callbacks now calls call.enqueue and creates a plain CompletableFuture. So this class should call complete and completeExceptionally directly as well.

For the default branch, I'm adding ExecutorCallbackCall, which has a public callbackExecutor and delegate and replaces o_2. CallbackRelay.adapt wraps calls in it, and its enqueue creates a NetworkCallback with type -1, itself and the user's callback. The branch then casts the delegate to ExecutorCallbackCall, casts the listener to Callback, and submits a lambda that calls onResponse or onFailure on the executor. The first argument is the executor call, not the inner call, so the user sees the call they enqueued on. I still need to confirm that the old tag-3 and tag-4 paths passed the same call. I'm choosing a lambda over keeping a tagged runnable class because the lambda names the method it invokes, and the tag can no longer be wrong. The captured callback, call and response/throwable are effectively final, so capturing them is fine.

Edge cases: the non-2xx path must still fail the future with an HttpException built from the response, so its status code and Response stay available. Type 25 must keep completing even on HTTP errors. The default branch still throws ClassCastException if someone builds it with a different delegate, and that is the same contract as before. Separately, OfflineMapNetworkManager's DEBUG flag is renamed to debug, so both references here change with it. The j_2 and o_2 imports go away. I also need to check whether the Executor import is still used anywhere else in the class.

Tests should cover these cases. A type-24 future completes with the body on 2xx. On 4xx/5xx it fails with an HttpException whose response() is the one given. A type-25 future completes with the Response whatever its status. On failure, both types fail with the exact throwable. For the default branch, an ExecutorCallbackCall with a recording executor should run nothing until the executor runs its task. It should then call onResponse or onFailure exactly once, with the wrapping call as the first argument.